The home screen fragment leaks resources and does redundant work. It loads the native banner a second time when there is no index data. It never closes the image input streams it decodes for banners. Each pull-to-refresh also leaves a timer thread behind. These should be cleaned up so repeated use doesn't waste memory, threads, or handles.

In the block around the banner setup, the else branch already calls loadNativeBanner(). The later check `banners.size() == 0` can then fire a second time in that same path, so the native banner may load twice. It is probably also risky if banners is derived from indexData. I'll guard that check with `indexData != null`, so the empty-banner fallback only runs when real data arrived but carried no banners. When building bitmaps, each InputStream in imgs is passed to BitmapFactory.decodeStream and then dropped. I'll close each one right after decoding and catch the IOException, so one bad close doesn't stop the loop.

In onPullDownToRefresh, every pull creates a new Timer whose background thread stays alive after its single task runs. Keeping a reference and calling cancel() inside run() ends that thread once the finish message is sent. That keeps the 2000 ms delay and makes no wider change to the handler flow. A test should check that each refresh still delivers MEG_REFRESH_PULL_FINISH, and that repeated pulls don't build up timer threads.